The plan-picture result handling in OpenProjectActivity checks a bare literal request code, 200, and another screen checks the same literal. That makes it easy for the launch site and the result handler to drift apart. The request code should come from one shared definition, and behaviour should stay the same.

Right now onActivityResult in OpenProjectActivity compares requestCode against the literal 200 before it processes the picked or captured plan image. ProjectHomeActivity uses the same literal in its own onActivityResult. Whichever code starts the picker probably passes 200 too, but I still need to check that. If any one of these places changes on its own, results stop matching and the image is silently ignored. I'll point both handlers at a named request code in ConstantsUtils. Every place that starts this request has to use the same name, so I need to track those callers down. The value must stay numerically the same so that in-flight results still match.

While I'm here, the restore path reads the saved plan name into a temporary variable named fm1. That name is confusing next to the FragmentManager fm. I'll inline the getString call into setSavedPlanName, which changes no behaviour. A test should confirm that a RESULT_OK result with the plan-picture code is still handled and that other codes fall through.